In the found/search filter, typing a price that is not a whole number within int range crashes the screen with an uncaught exception. Instead, an invalid min or max price should show a "价格格式错误" error dialog and abort the search, the same way other validation failures do.

Right now FoundFragment turns minP and maxP into Integers with Integer.parseInt. An empty field becomes null, meaning no bound. Any other text that parseInt rejects throws NumberFormatException, and nothing catches it. A value too large for an int does this, and so does anything else that is not a plain integer. I want it to fail the same way the nearby check for an empty tag list does, with AppDialogHelper.failed and an early return before the request goes out. TabEvalueFragment has the same weakness in filterData, so I am giving it the matching try/catch and message.

I am wrapping both parses in one try block rather than checking the text up front. parseInt already decides exactly what counts as valid, and a pattern check would need to copy its range rules. Empty fields must still give null without error. A test should cover an out-of-range value in each field: it should show the dialog, make no request, and keep empty fields working.